PayDialog has picked up small bits of noise that make it harder to read than it should be. It casts results from getParcelable that need no cast. It copies the order date, time frame and volume into extra final locals only so the nested query callbacks can capture them. It wraps the comment expression in redundant parentheses. Related screens carry similar leftovers. I want the dialog's order-capacity check and comment handling to read plainly while behaving exactly as before: same queries, same limit comparison, same comment defaulting. This is a readability and maintenance cleanup, not a behaviour change.

Right now onCreate pulls carInfo and placeInfo out of the arguments with explicit (CarInfo) and (PlaceInfo) casts. getParcelable is generic over its return type, so assigning to the typed fields already infers the right type. The cast adds nothing. In the capacity check, orderDateString, orderTimeFrame and newVolume are declared as plain locals, set in the if/else on orderInfo, and then copied into dateText, timeFrameValue and volume. The copies exist only because the anonymous FindCallback classes need effectively final captures. townName already solves this the better way: it is declared final and assigned once on each branch.

So I'll give the other three the same treatment. I'll declare them final without an initializer and let the compiler check definite assignment across both branches, then drop the copies. The nested queries can use the originals directly in whereEqualTo("orderDate", ...) and whereEqualTo("orderTimeFrame", ...), in the volume sum against workerNum * 120, and in TimeInfoFragment.wastedMinutes. One thing I need to check: each of the three must be assigned exactly once on every path through the if/else. A second assignment, or a missing one, would make final fail to compile. That compile check is the real guard here. I prefer this to keeping the copies because it removes a second name for the same value, and it matches how townName is already written.

The setOrderComment call keeps its null-to-empty-string ternary and just loses the outer parentheses. The comparison stays strict: the current volume count plus newVolume must be greater than workerNum * 120 minus the wasted minutes. The same style cleanup fits the neighbouring files. That means the stray parentheses in CEPlacesActivity's userName query and in OrderFragment's pay-method text. It also means the temporary variables that are returned right away in OrderFragment.newInstance, the expiry check, CarModelDataDialog.getModels and TimeInfoFragment. In wastedMinutes, current is never reassigned, so both returns can become literal 0. I still need to confirm that nothing in the switch between them writes to it.

No new behaviour needs a test. What a test could pin down is that the capacity check gives the same answer as before. When no order for that date, time frame and township has been placed yet, a volume under the limit passes. A volume that pushes the total past workerNum * 120 minus wastedMinutes shows the message. A null orderComment is still stored as an empty string.